The component install result screen does not compile. ComposableLambda2 calls RememberIconPainter.showInstallResult, and other code expects a modifier-tagging entry point on the same class, but neither method exists there. The result screen, with its focused "Done" button, needs to build and render.

The install result path in ComposableLambda2 calls RememberIconPainter.showInstallResult. It passes a group key, a scope used as the registry, the initial key "done", a refocus flag, the content, the composer, changed and defaults. RememberIconPainter currently has only helpers such as createState, which forwards to StateCollectors.collectAsState, so the call has nothing to land on. FocusRegistry.renderFocusSection already takes this exact argument shape. The simplest fix is a static method on RememberIconPainter that forwards to it unchanged. I want to avoid reimplementing focus handling here or editing every call site. I also add rememberIconPainter, which takes a Modifier, key, alias, composer, changed and defaults and delegates to the existing tagged helper, returning Modifier2. Callers probably expect that name.

Both methods are thin wrappers that follow the createState style, so their behavior is whatever their targets already do. Related pieces are landing alongside. InstallResultContent replaces ContentLambda as the content block that runs onClick. The Holder changes to Ref.ObjectRef, which PointerHandler now fills. A test should render the install result and check two things: focus starts on "done", and activating it invokes onClick.